The formula classes still compute with the old math types: de.telnetec.math.Value as the result type and Values.NULL as the undefined result. The math package is moving to Numeric and Undefined.VALUE. OpSetUserAttribute, which sets a user attribute on an element, has to follow so that it compiles and behaves like the other formula operations after the move.

Right now OpSetUserAttribute.compute() declares Value as its return type. It returns Values.NULL in two cases: when the first or second argument is null, and when the key argument is not of type 13. It also starts retval at Values.NULL and holds the third argument in a Value local. The math package now uses Numeric and Undefined.VALUE, and ListSizeFormula, PowerFormula, ConjugateFormula and many other formulas are being moved across the same way. This class has to match the Formula base contract. I am keeping the change to a straight type rename rather than adding any adapter or keeping Values around as an alias. That keeps all the formula classes consistent and leaves the logic alone.

The null checks, the type-13 check on the key, and the toString() storage of the third argument all stay as they are. Only the types and the sentinel change. I still need to check that FormulaValue is assignable from Undefined.VALUE, because retval is typed FormulaValue. I also need to check that Numeric still offers isNull, getType and getString. Tests should cover three things. A null element or null key gives Undefined.VALUE. A key that is not type 13 gives Undefined.VALUE and leaves the element unchanged. An existing attribute comes back as a FormulaString holding its old value.